The request classes are moving to one `api.ApiRequest` that callers use under clearer names. Right now this ICD-list fragment imports `http.ApiRequest` and relies on `onFail` and `start`, and others use `network.ApiRequest`. The fragment should build against the consolidated request API and keep loading and error toasts working as they do now.

Today `AddDoctorIcdFragment` builds an `IcdListRequest` typed as `ApiRequest<List<Icd>>` and attaches a `RequestCallback2` whose `onFail` shows a toast. It then calls `request.start(showLoading)`. The shared base class now lives in the `api` package as `ApiRequest`. There the failure hook is `onFailure`, with the same (tag, msg, retCode) signature, and the trigger is `execute(boolean)`. So the old import, the overridden method name and the start call no longer match.

I'm changing only those three things: the import, the overridden method and the start call. The callback bodies stay the same, so the toast on failure and the empty-layout handling on success keep working. Renaming instead of adding an adapter layer keeps all the call sites consistent. The sibling fragments and activities are getting the same change. `IcdListRequest` probably still needs a look to confirm it extends the new class. A test should check that a failed request still surfaces `msg` through `showToast`, and that `showLoading` is still passed through.